The start and tutorial screenshots that the AppStart test saves come out at Robolectric's default screen size, not a real phone's. Both screens should be captured at a typical modern phone size, so the images show the layouts as users see them.

AppStart runs in native graphics mode and writes screenshots of the launched activities through saveScreen. Those files, such as target/start-tutorial.png, are only useful if they look like a real device. No screen configuration is set on the class, so the images are probably rendered at Robolectric's small default dimensions. Layouts built for tall phones then look cramped or clipped.

I want the fix to stay with this class. A project-wide default in the Robolectric settings would also change the screen size for every other AppTest subclass, including the new content and API tests. Those tests click through lists and may behave differently at another size. Setting it per test method would repeat the same value. So I'll put a class-level Config with qualifiers "w411dp-h891dp", a common portrait phone size in dp, and leave density at its default. This needs only one extra import. A check worth keeping is that both screens still launch and the saved PNGs are written at the new, taller proportions.